The look-and-feel loader no longer compiles against the current general options. It still names the old type `OptionSet2` and calls `getSavedLookAndFeel()`, and neither matches what `OptionsManager.getGeneralOptions()` provides now. Startup and the default look-and-feel path need to read the configured look and feel the same way the rest of the UI does.

In `initLookAndFeel` the loader holds `getGeneralOptions()` in an `OptionSet2` and reads `getSavedLookAndFeel()` before passing the result to `chooseLookAndFeel`. In `initDefaultLookAndFeel` it uses the same `OptionSet2` type but calls `getLookAndFeel()`. Other callers treat the general options as `PreferenceSettings`, which exposes `getLookAndFeel()`. That method returns the theme class when the update mode is 2. So the two methods here disagree with each other and with the settings API.

I am typing both locals as `PreferenceSettings` and reading `getLookAndFeel()` in both places. I am not keeping a compatibility alias for the old getter, because every other caller is moving to the single accessor. Behaviour then follows `PreferenceSettings`: in mode 2 the loader now gets the theme class. I still need to check that `chooseLookAndFeel` handles that value and a null one. A test should set mode 2 and another mode, then assert which class name reaches `chooseLookAndFeel`.